Whether a NetworkException is silent is currently read through a method call, isSilent(), which looks like an action rather than a simple read of state. Callers should be able to read it as a plain property, isSilent, so the API is more idiomatic Kotlin. Error messages and result toasts must behave exactly as they do now.

Here, getErrorMessage maps a silent NetworkException to null so no message appears, and showResultToast shows a NetworkException's non-empty message only when the exception is not silent. Both ask for silence through isSilent(). Since the check is a side-effect-free read, I am turning it into a read-only property on NetworkException and having these callers read it as isSilent. I could leave the function and add a property next to it, but that gives two ways to ask the same thing, so one property is cleaner. The branch order stays as it is. The silent check comes before the IOException branch, so if NetworkException is an IOException, a silent one still gives null rather than the generic network error.

Changing NetworkException itself happens elsewhere. I still need to search the project for other isSilent() calls, because any I miss will stop compiling. A test should pin down that a silent NetworkException gives a null message from getErrorMessage and from showResultToast, and that a non-silent one with a message still shows that message in the toast.